When this image view sizes itself to keep the drawable's aspect ratio, the side that drives the calculation can end up a different size from the one the ratio math used. The result is a view whose width and height no longer match the drawable's proportions, so the image looks stretched or letterboxed. Both dimensions should agree with the computed, ratio-preserving size.

In onMeasure, when width drives the ratio, the code derives realHeight from resultWidth and the drawable's ih/iw, adds paddingHeight, and passes that as an EXACTLY spec. For width it forwards the caller's original widthMeasureSpec unchanged. The height-driven branch mirrors this: realWidth is forced EXACTLY, but heightMeasureSpec is forwarded as is. If resultWidth or resultHeight differs from the incoming spec size (probably because it was clamped or adjusted earlier in the method), the parent-supplied size wins for the driving side. The other side was computed from the adjusted value, so the two disagree and the ratio breaks.

My fix rebuilds the driving dimension's spec from the value actually used: resultWidth rounded with +0.5 plus paddingWidth, or resultHeight likewise with paddingHeight. I keep the original widthMode or heightMode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents keep the behaviour they asked for. The rounding matches how realHeight and realWidth are already rounded. A test should measure with a spec larger than the adjusted size, for example a 200x100 drawable in a 300-wide spec, and check that the measured width and height keep the 2:1 ratio excluding padding, in both branches.